In the 汽车 shop's goods tab, a product in the 审核中 list can still be edited and re-saved from its 审核详情 screen while it waits for review. It should be read-only there: typing in the name does nothing and tapping save sends nothing and keeps the screen open. Rejected goods (驳回详情) must stay editable and submit changes. Also, changing only the stock of a goods on sale should keep it on sale, while a new price should still send it to audit. Without this, shops can alter goods mid-review, and simple restocks pull goods off sale.

The car goods tab has three lists: on sale (CarCommoditySaleFragment), under audit (CarCommodityAuditingFragment) and off shelf. A row opens a shared editor activity, titled 审核详情 for goods under review and 驳回详情 for rejected ones. Saving goes through the toolbar sub-title, R.id.tv_toolbar_sub_title. As far as I can tell, the editor behaves the same for both audit states, so a shop can change a goods while review is still open. The save path also probably treats every edit the same way, so a restock moves an on-sale goods into the audit queue just like a price change does.

The fix belongs in the editor and the save logic, and I still need to look at how the activity learns the audit state. Under audit, the name field and the save action both have to be locked, not just greyed out. For goods on sale, the save should compare what changed: a stock-only edit keeps status "1", and a price edit still goes to audit.

The tests are where I have to be careful. The helpers I already have, click and type, call performClick and set text directly. performClick runs the listener even on a disabled view, and setting text ignores whether the field can take focus. So they would pass against an editor that only looks locked. I want a tap that behaves like a finger: it finds the view's on-screen location and sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent, so the touch travels down through the parents. Typing should then be a character KeyEvent sent to whatever holds focus. This way, a field that cannot take focus or a disabled save button really does block the input. These helpers stay private in this test, next to a small auditTab helper that opens the 审核中 tab and waits for its rows, and an edit helper that opens a row, types one value and saves.

For the locked case, I check three things. The activity is not finishing. The on-screen name is still exactly "轮胎换位". The stored skuName of goods 9104 is unchanged. For the rejected case, I use the same touch and key path on "发动机清洗". The activity finishes, and goods 9105's skuName contains "套餐". I check with contains rather than an exact value because typed characters go in at the cursor, and I don't want to depend on where the cursor sits. Running both cases through the same helpers shows the lock comes from the audit state, not from the helpers failing to type.

For the on-sale case, I edit 精致洗车's stock to "90" and wait for the store to show it. Then I edit 全车打蜡's sell price to "150" and wait for "150.00". The audit tab should then show 全车打蜡 with auditing_state "审核中" and should not list 精致洗车. Goods 9101 should still have status "1".

There are a few edge cases. The audit tab label carries a count, so I match it by the "审核中(" prefix. After each tap, I drain the main looper so that click handling has run before I assert. For the locked screen, I wait for settled() before checking that it did not finish, so a late save cannot sneak past the assertions.